Java callers across the app reach the logger under several static names. Some of these callers use names the logger object does not provide today, and some call log-error or log-exception style methods that do not exist, so that code cannot reach it. The logger should answer to those names and method calls too, so all call sites compile and log errors the same way.

Today Log2 is a Kotlin object whose doc says it is also known as Logger, AppLog and AppLogger. Java code reaches it through the @JvmField aliases logger and instance, both of which point at the object itself. Errors go through error, which takes a message that may be a Throwable, plus `e` or `throwable`. Callers that use LOGGER, tree or ip as the static handle have nothing to resolve to. Neither do callers that call logError or logException. Instead of rewriting those call sites, I am adding three more @JvmField aliases that point at this. I am also adding logError and logException as thin wrappers that forward message and `e` to error. That way their output matches error exactly, with no second code path.

The new wrappers take a String? message rather than Any?, and they carry no @JvmOverloads. Java callers therefore probably have to pass both arguments, and whether every call site does so still needs a look. I am also updating the class doc to list the new handles. A test should check that LOGGER, tree and ip are the same reference as Log2. It should also check that logError and logException log at error level with the throwable attached, as error does.